Pinch-to-scale and rotate on a draggable view is unstable. Once the view has been scaled or rotated, further pinching makes it jitter, overshoot or spin the wrong way, because the two-finger distance and angle are measured as they look inside the changing view. The gesture should feel steady and follow the fingers whatever the view's current scale or rotation.

When a second pointer goes down, and on each later move while pinched, DragHelper computes span and angle straight from the MotionEvent delivered to the view. Those coordinates are local to the view, so they already include the view's scale and rotation. Then I change scaleX and the rotation from the ratio span / lastSpan and, probably, the angle difference. Each new transform changes how the next event's coordinates come out. The measured span shrinks as the view grows, and the angle shifts with the rotation. That feedback is what makes the pinch wobble and drift.

My fix is to measure in the parent's frame. I copy the event with MotionEvent.obtain, apply view.getMatrix() to the copy with transform, and feed the copy to span and angle. The copy must be recycled once both values are read. I leave the original event alone because other code after this, such as the gesture detector, probably still needs it. I do the same at ACTION_POINTER_DOWN so lastSpan and lastAngle are in the same frame as the move values. A test should scale and rotate the view first, then run a pinch, and check that the new scale matches the change in finger distance, with no extra rotation.